The world-data loader and the cutscene exit paths refer to shared state and helpers by names that disagree with the rest of the client. The local player's cutscene appearance block is cleared as ClientCache.current here, as ClientCache.pending in AppearanceData, and as ClientCache.cachedEntry in EffectBase. The header-settings read and the item-table effect call also use names other callers no longer use. These should all resolve to one agreed set of members, so the loader builds and every exit path clears the same appearance data.

Right now each of the four loading routines builds a ByteBuffer2 over the data and calls SoundSource.readConfig with the stream and an unexplained integer, then reads the one-byte header count. The comments stress that read order is fixed: settings first, then the count, then the counted sections. Both cutscene-exit paths set client.gameMode, null out ClientCache.current, and clear client.worldActive. When the decoded loadedId is positive, they also call EffectHandle.release on ItemTypeTable.instance. The problem is that the same appearance buffer goes by three different names across files. ClientCache is being introduced as a small class with a single static ByteBuffer2, defaultAppearance, documented as the cutscene start packet's appearance block that leaving the cutscene drops. So current, pending and cachedEntry probably do not resolve at all.

I could keep a separate alias per caller, but that hides the fact that all these exits clear one buffer. Pointing every site at defaultAppearance, as AppearanceData and EffectBase are also doing, makes that single meaning explicit. For the settings read, CategoryType is switching to WorldDataLoader.readSettings with just the stream. I'll use the same call in all four places so the header is parsed one way. It must stay ahead of readUnsignedByte, because moving it would shift every later section. For the item-table call, AppearanceData already uses EffectHandle.drawTile on ItemTypeTable.table with the same first three arguments, so both exit paths here should match it.

The loadedId > 0 guard stays as it is, so nothing is released before a load. A test should load a world data file and check the header count and the first section decode correctly after the settings read. It should also check that each cutscene exit leaves ClientCache.defaultAppearance null, and that drawTile is reached only when loadedId is positive.